Two helpers used across the app have opaque names and sit in packages they don't belong to. The JSON list parser lives in a Glide package as e_2.t, and the delayed-task runnable lives in an appcompat package as d_2. Callers can't tell what either does. Give both readable names in sensible packages, with no change in behaviour, so that search history, list loading and pause handling read clearly.

In SearchDramaActivity, initData posts a d_2 runnable, built with code 5 and the activity, on the keyword field after 50 ms. It also turns the stored "search_key" history JSON into historyList through e_2.t(String.class, ...). Neither name says what it does. Worse, the imports point at com.bumptech.glide and androidx.appcompat.widget, so a reader would assume library code. I'm moving the JSON helper into the json package as JsonText, with t becoming parseList and a becoming isJson. It already depends on JsonUtils.GSON there. The runnable becomes PostedTask in app.common. Only the class and method names change; the logic stays as it is.

Renaming in place would still leave the classes in the wrong packages, so moving them is the real fix. Every caller needs updating. That covers ListCallback, the home and drama refresh and load-more callbacks, HomeDataCallback, the two pause listeners, and the comment in CommonResp.PageInfo.getList. The integer codes (3, 5, 7) must stay exactly as they are, because PostedTask probably dispatches on them. Tests should check that parseList still returns a new ArrayList in array order, and that an empty array still gives size 0, which keeps the history panel hidden.